Our plugin tests cannot confirm that a call succeeded when the plugin resolves it with no data. The page-side recorder in TestPage only notices answers that carry data, so each suite works around it differently. MediaLibraryPluginTest has its own handler that calls the plugin directly, and ApkInstaller, KeepAlive and MiniAppNetwork only check that no error arrived, which also passes if no answer came at all. Calls like openSettings, cacheHint, prefetch, closeSession, releaseExport and cancelExport should be checked the same way as data-returning calls: through the page, and failing unless the call actually resolves.

The media library test has a private helper, resolves, for methods whose answer carries no data. It builds an anonymous MessageHandler on a fresh WebView with the test page's bridge. It overrides sendResponseMessage to set a flag when the error result is null, wraps the arguments in a PluginCall with the callback id "void", invokes the plugin method directly, and returns the flag. openSettings, cacheHint, prefetch, closeSession, releaseExport and cancelExport are all checked through it with assertTrue. Its own comment gives the reason: TestPage records data only, so a plain page.call never shows these resolutions.

That workaround has real gaps. It bypasses the page and the bridge's normal message path, so these methods are tested through a different route from every other call in the file. It reads the flag as soon as invoke returns, so a method that resolves later from another thread or a posted task would report false even though it works. The other suites share the underlying problem in a weaker form. Asserting that reply.error is null proves only that no rejection arrived. A call that hangs or never answers passes just as well.

I want one way to check every call: page.call(...).ok(), whether or not the resolution has data. That depends on TestPage recording a data-less resolve as a success, so ok() sees it and fails on a rejection or on no answer. That part of TestPage still needs a look, because everything else relies on it. With that in place, the local handler subclass in this file is no longer needed. I prefer this to keeping resolves and copying it into the other suites, because the fix belongs in the shared recorder and every test benefits from it. MiniAppNetworkPluginTest's accepted helper, ApkInstallerPluginTest's install check and KeepAliveRelayTest's call helper all move to reply.ok() as well. Their comments about data-less answers being invisible become false and need rewording or removal.

In this file, each assertTrue(resolves(...)) becomes a bare page.call(...).ok(), and the result is discarded. The MessageHandler, PluginCall and PluginResult imports go away along with the helper. Whether the WebView import and assertTrue are still used elsewhere in the file needs checking before I touch them. In ApkInstallerPluginTest the assertNull import becomes unused and should go.

The surrounding assertions must keep holding once the calls go through the page. After openSettings, the next started activity must still have the application-details settings action. After closeSession, a later page call on that session must still fail with SESSION_CLOSED. After releaseExport, the export URL must answer 403. After cancelExport for one id, the third item's result must still show "cancelled" after the latch is released. cancelExport sends the id as a number, and routing it through the page keeps that path real rather than a hand-built PluginCall. Where these calls resolve relative to settle() and the looper matters now, because ok() waits for a page answer instead of reading a flag synchronously.

The tests should pin down two things: a data-less resolve counts as success, and a rejection or a missing answer still fails ok(). Running the converted suites shows the first. For the second, the existing SESSION_CLOSED check already covers rejection through await().error. It is worth making sure that ok() gives a clear failure message rather than a null dereference when the call is rejected.